The downloads page shows its downloaded songs, and deleting one asks first and then removes the song and its file. What is missing is coverage of its two tabs, 正在下载 and 已下载, each labelled with its count. Switching between them by tapping their labels should show the right list, and the count should follow a deletion.

Today downloadedSongDeleted opens the downloads page and goes straight to the downloaded song "Moon". It never touches the tabs, so nothing checks that they switch, that each holds only its own list, or that their counts are right. I want the test to click "正在下载 (0)" and confirm "Moon" is gone from that view. Then it clicks "已下载 (1)" to bring the song back before it runs the existing delete flow. Clicking by the tab text means the count is part of the label, which pins down the exact format.

After 删除 confirms, the wait condition already needs the empty state and "暂无已下载歌曲". I also make it wait for "已下载 (0)", so the count label has to recompose from the state, not keep a cached value. Putting this in the idle check instead of a separate assertion avoids a race with recomposition. The file-deletion check stays the same. The doc comment on the test should now say that it covers tab switching too.